The golem chest test drives sneak-wrenching by calling the block's onSneakWrenched hook directly, with a bare UseOnContext. That skips the real wrench item, so it never checks what happens when a player actually sneaks and uses a wrench on the chest. I want the test to go through the wrench the way a player would: holding it and sneaking. It should still assert that an intruder gets FAIL and the owner gets SUCCESS plus a packed chest, so the tested path matches real gameplay.

Right now the ownership test calls block.onSneakWrenched(state, context) for both the intruder on A and the owner on B. The player's hand and sneak state are never set up, and the wrench item's own useOn is never run. If the wrench dispatches differently, for example by needing the player to be crouching or by going through another hook, the test would still pass while the real interaction breaks. The block entity is also moving its spill-on-break logic from preRemoveSideEffects into destroy(). So it matters that the tested path is the genuine wrench flow, and I probably need to check that the wheat still drops where the test expects.

I'll add a small static helper beside place(). It puts AllItems.WRENCH.asStack() in the main hand, calls setShiftKeyDown(true), and returns AllItems.WRENCH.get().useOn on a UseOnContext aimed at the given position. That mirrors how place() already hands the player an item and uses it. It is better than building contexts inline each time, and better than keeping the direct block call, which is exactly the part I don't trust. The helper returns InteractionResult, so it needs that import.

The assertions stay the same: FAIL for the intruder on A, and SUCCESS for the owner on B. After that, the owner should hold one packed netherite golem chest, and a sound should have played. One subtlety is that the helper replaces whatever was in the player's main hand, which is harmless here. It also leaves the player sneaking, which should be fine since the later steps don't depend on crouch state, though it's worth keeping in mind.